When the user collection page is rotated or recreated, paging breaks. If it turns before any page has loaded, it should ask the server again. If it turns after the first page has loaded, it should keep the rows it has and load the next pages below them, not lose track of how many apps exist.

Today onSaveInstanceState stores appInfoList under APP_INFOS, but only when the list is non-null. On restore, onCreate enters the restore branch for any non-null savedInstanceState and rebuilds the list from that key. appCount is never saved, so after recreation the list comes back but the total is lost. Footer paging probably depends on appCount to decide whether more rows remain. There is also the other case: the activity turns before any page has arrived. Then nothing was put under APP_INFOS, yet the bundle is non-null, so the branch still runs and reads back a null list. Probably the initial request never fires again after that.

I am guarding the branch with containsKey(APP_INFOS) so an early turn falls through to a fresh load. I am also saving appCount next to the list and reading it back there. Both only run when a list really was saved. The test should recreate twice: once while the loading message shows, to check it still offers a retry, and once after the first row, to check the header and rows survive.